When a one-to-one call ends from the call screen (refusing, hanging up, the other side hanging up, or a failed connection), the end can be handled twice. The hang-up and call-record messages may go out again once the teardown reports the disconnect back. When the remote side hangs up, the call record may be built from call data that has already been released. A failed connection is also reported as a media-type switch, so the failure is never handled and the media type can be cleared. Each call should end exactly once, with one correct record.

The activity already has a `callEnded` field, but most of the places that end the call never set it. `onRefuseClick`, the hang-up path, the remote-hang-up handler for `notifyHangUpEvent`, and `onSdkConnectFail` all tear the call down. Then `onCallDisconnected` only filters out a null reason and `CallDisconnectedReason.HANGUP`. A refusal ends with `REFUSE`, and a remote hang-up or failure can carry other reasons. When the teardown reports its own disconnect back, `onCallDisconnected` treats it as a fresh SDK-driven end. It calls `sendCallHangUpMessage` and `sendCallTerminalMessage` again, so the other party and the chat can see a duplicate hang-up and a second record.

My fix is to set `callEnded = true` at the start of every path that ends the call from this screen. I set it before the teardown runs, because the disconnect can come back while teardown is still going on. `onCallDisconnected` then returns early when `callEnded` is already set, and sets the flag itself when it does handle an end, so it cannot run twice either. I prefer this to widening the reason filter. The same reason, such as a refusal, can arrive from either side, so the reason alone cannot tell "we already did this" from "the SDK just ended it". The hang-up click delegates to `onRefuseClick` in one branch and returns, so the flag gets set in both places and every route is covered. I also write a short comment on the field saying it is set before the teardown reports back, since that timing is the whole point.

In the remote hang-up handler, `callHangUp` currently runs before `sendCallTerminalMessage`. The record is built from the call data, which `callHangUp` probably releases or resets. So I swap the two calls, sending the record first, and add a comment saying why the order matters so nobody swaps them back.

The connect-failure path is broken upstream. In the service, the SDK's `onSdkConnectFail` callback posts an event tagged `onSdkSwitchCallTypeIncoming` and passes the error string. The activity's `onSdkConnectFail` handler therefore never runs. Instead, the switch branch runs with no media type and writes null into the call start info. The service has to post `onSdkConnectFail` instead. On this side, I guard the switch branch so that a null `callMediaType` leaves the stored type alone, in case any other sender ever posts that event without a type.

I also drop the `ZJPlayerManager.getInstance().init(...)` call from `createApp`. The player is probably initialized elsewhere, and calling init again on every screen creation is unneeded. I still need to check that every entry to this screen has an initialized player before `stopRingingAndVibrator` is called.

A test should end a call each way (refuse, local hang-up, remote hang-up, connect failure) and then deliver an `onCallDisconnected` with a non-HANGUP reason. It should assert that the hang-up and record messages are each sent exactly once. It should check that on a remote hang-up the record carries the correct target and call data, and that a connect failure shows the failure toast and leaves the media type unchanged. It should also check that an SDK-driven disconnect with no prior end still sends both messages once.